The timesheet edit screen no longer matches its layout or its view model. It refers to views and observable state that have since been renamed or reshaped. The back arrow is built with helpers whose purpose is unclear. A chosen break length never reaches the view model, because only an empty tagged string is sent.

The screen should show the clocked entries, the day details, the total, the worked and break spans, and the comments with the changelog. Every time picker, including the break length, should update the view model. The back arrow should navigate up, and a successful save should leave the screen.

Right now the fragment wires itself to timesheetEditClockView, timesheetEditBreakView, noteContainer, footerUsageView, changeLogVew and cameraLayout. It observes isDataReady, viewState, shiftDetail, uiState, viewStatus, timesheetSubmitCompleteAction and actionToOpenCamera through consumeObserve. The view model no longer works that way. It now exposes clockedEntries, editState, totalState, clockState, breakState, commentsState and a saveEvent carrying Event<Boolean>. The binding now has timesheetClock, timesheetBreak, timesheetSubmitFooter and toolbarTitle. Beyond the naming mismatch there is a real behavioural bug. The break duration listener ignores its argument and calls updateEndTime with an empty string tagged BREAK_DURATION. Picking a break length therefore does nothing useful.

The rendering for each observable already lives in TimesheetEditCallback, which switches on a kind: 0 for the error toast through 7 for leaving after a save. There are also small picker callbacks, TimeSelectionCallback, StartTimeCallback and EndTimeCallback. I could keep inline lambdas in the fragment that poke at the views directly, as the present code does. That would duplicate what those callbacks already do against the binding, such as setVisibleOrGone on the clock and break sections and the status icon. So I route each observer through TimesheetEditCallback with its kind number, and I write the kind mapping down in a comment because the numbers alone say nothing. The break length is the exception. It gets a DurationChangeListener that forwards the real duration to viewModel.onBreakDurationChanged. The save button goes through a TimesheetEditSaveCallback. I expose an events field, injected lazily, for the save button's tap events, and I drop the unused TimesheetEditState injection.

The observables are plain MutableLiveData now, so I observe them with viewLifecycleOwner instead of consumeObserve. Updates then stop with the view, which fits the binding's lifecycleOwner. registerErrorObserver moves out of the viewModel.apply block so that `this` there is the fragment. It dispatches to kind 0. The back arrow becomes a DrawerArrowDrawable at progress 1, and tapping it calls findNavController().navigateUp() in place of onNavigationClick.

Several edge cases need care. Binding is nullable in the base class, so each access uses binding!!. This is only valid between onCreateView and onDestroyView. In onDestroyView I null out every picker callback and the footer clickListener before calling super. These objects hold the fragment, and the views must not keep it alive. The old per-view onCleared calls go away because the new views are cleaned up through those fields. The old code sent a hyphen string for a null break end. Whatever TimeSelectionCallback does with kind 1 now decides that case, and I need to confirm it handles a missing end. The note listener on noteContainer is no longer wired here. I still need to check where note edits reach the view model, or they may be lost.

Other pieces have to change too. The view model's Koin definition must accept a second parameter, because I now pass ViewStateHelper(requireContext()) next to the nav args. That call needs the fragment attached, which is true when the view model is first touched. The layout should stop declaring a viewModel variable, since I no longer assign it. The view model side has to provide onBreakDurationChanged and post to saveEvent after a successful save.

A test should pin down a few behaviours. Choosing a break length must deliver that exact Duration to onBreakDurationChanged. A saveEvent must navigate up exactly once. The toolbar arrow must navigate up. After onDestroyView, the clock, break and footer callbacks must all be null. It should also check that an error reaches the toast path through kind 0.